In the mail screen, the mail text is wrapped to a fixed width that ignores the "Message:" label and the scroll bar drawn beside it. Lines can end up too long for the space where they are drawn, and the text height that decides whether scrolling is needed comes out wrong. The wrap width should match the real text area.

Right now textHeight is worked out by wrapping GameState.currentMail.motto with Fonts.fallback.layoutLines at a width of 176 - 15. That 15 is a magic margin. It does not account for the "Message:" label set in Fonts.mid, which probably sits left of the body, or for the scroll image on the right. So the wrap width is probably wider than the area where the text is drawn. The line count then comes out too low, and when textHeight is compared with bodyHeight to decide on a ScrollBar, that check can be wrong.

I'll build the width from the parts that really take up the space: a 5-pixel lead, the measured width of "Message:" in Fonts.mid, a 4-pixel gap, and the width of GameAssets.scrollImage. Always reserving the scroll width, even when no scroll bar appears, keeps the wrapping stable. The paint code should probably be checked to confirm it uses the same offsets. A test should pin down that each wrapped line fits inside the drawn area, and that the scroll bar appears exactly when the wrapped height is greater than bodyHeight.